The stored user id and auth token are read through the oddly named SharedPrefs.getString2 at every call site. These reads should use the plain getString accessor instead, so that reading a stored preference looks the same everywhere. Each screen's behaviour for the logged-in user must stay exactly as it is.

In UserSpaceClickListener.onClick the "uid" preference is read twice through SharedPrefs.getString2. The first read checks that a user is logged in, meaning the value is not the empty string. The second compares the value with the topic author's uid to choose between opening the user's own space ("is_my_space" "1") and another author's space. The same getString2 calls appear in the praise and comment response handlers, the avatar and space click listeners, and in TopicListAdapter for the delete button and the delete request's "user_id" and "auth_key". The name getString2 is unclear, and it probably duplicates a plain getString.

I am switching every caller to getString rather than keeping both names. Both the empty-string login check and the equals comparison rely on getString returning "" for a missing key rather than null, so I still need to confirm that it does. Once no caller remains, getString2 can probably be removed. A test should check both branches: with a stored uid equal to the author's, "is_my_space" is "1"; with a different uid, it is "0"; with no uid stored, the branch is skipped.